The shared helper class in app.util is named AppUtils2. The "2" suggests there is a first version, but none exists. That makes the name misleading for anyone reading or extending the code. The class should carry a plain name, AppUtils. Every caller should use that name: the calculator fragment, the BMI, privacy, web view, unit detail, uppercase and almanac screens, the category click listener, the main activity callbacks, and the currency test. Behaviour must not change.

Today the calculator fragment calls AppUtils2 in three places. It calls isGreaterChinaRegion to decide whether firstImage is VISIBLE or GONE. It calls showToast to announce rad or deg when the angle mode toggles. The same class also serves the other screens through toasts, region and locale checks, installed-package checks, opening the market page, unit symbols and Chinese currency text. The suffix carries no meaning, so I want the class itself renamed, not a wrapper or a second class that forwards calls. A forwarding class would keep both names alive and add to the confusion the rename is meant to remove.

The rename covers the class declaration and its private constructor in app.util. It also covers every import and static call site. In this fragment that means the import plus the three call sites, and I leave the surrounding logic untouched. I still need to check that nothing else in the project, such as reflection, proguard rules or manifest entries, refers to AppUtils2 by its string name. MainActivity's file only swaps the import, so I'll check whether it uses the class at all. The existing currency test in UppercaseCompassTest should keep passing once it points at AppUtils.toChineseCurrency. A successful compile is the main check that no reference was missed.